When the ad server returns an error status or an empty ad list, the app handles it badly. An error reply to the ad-check request replaces the `adCheck` default with null and still tells callers the request succeeded. An error reply to the ads-list request nulls out the stored list and can crash on the size call. An empty list is also reported as success, and picking a random ad from it later throws. An error reply should count as a failure and leave the previously held ad-check and ad list in place. An empty list should also count as a failure.

Right now both Retrofit callbacks in the application class trust `onResponse` completely. In `setAdCheck` the code assigns `adCheck = response.body()` and calls `callback.onComplete(true)`, so an error status with no body overwrites the `AdCheck(false)` default with null and still reports success. That defeats the default set in `onCreate`. In `setData1`, an error status first clears the old `allData1` list, then points the static field at null, and `allData1.size()` throws. A `[]` body sets `adsLength` to -1 and reports true. Any caller that then runs `setCurrentAdPosition` ends up calling `nextInt(0)`, which throws.

My plan is to handle a null body the same way a failure is handled, at the start of each `onResponse`. I would call `onComplete(false)` and return before touching any state. In `setData1` that check has to come before the clear-and-replace step, so the old list is neither emptied nor swapped out. I could check `response.isSuccessful()` instead. The null body is what actually causes the damage, though, and the existing comments already treat "no body" as the trouble case. For the empty list I keep storing it and still compute `adsLength`, but report `onComplete(allData1.size() > 0)`. That way a caller that only picks a position on true never reaches `nextInt(0)`.

I also need to update the comments. The `onCreate` note currently says a body-less reply can still set the field to null, and the `setCurrentAdPosition` note says it throws when no ads arrived. Both should describe the new contract: callers only pick a position after a true result. Whether every caller really gates on the boolean still needs a look.

A test should prime the app with the normal two-ad list. Then, with the mock server returning 500 for the `.php` paths, it should call both `setData1` and `setAdCheck` and assert both callbacks report false. It should also check that `allData1` is the same list instance, still holding 2 entries, and that `adCheck` is the same object. Finally, with a `[]` body, `setData1` should report false.